ImageUtils keeps its bitmap cache and its URL bookkeeping sets in plain, unsynchronized collections. Image loads are probably driven from several threads at once, so concurrent reads and writes can corrupt these structures, throw exceptions or lose entries. The cache and the sets need to tolerate concurrent access without changing how images are cached, looked up or skipped.

Right now bitmapMap is a bare WeakHashMap of weak bitmap references. urlMap, oomUrlSet and blockedUrlSet are plain HashSets. The class keeps a threadList, so loads probably run on worker threads. Those workers likely touch these collections while the UI thread reads them, and none of the structures are safe for that. WeakHashMap is especially fragile because it also removes stale entries during ordinary calls like get and size. Unsynchronized concurrent access can therefore damage its internal table even when callers only read.

The smallest fix is to wrap each collection with Collections.synchronizedMap or Collections.synchronizedSet. That keeps the weak-key semantics the cache comment describes. ConcurrentHashMap would drop weak keys, and putting synchronized blocks around every call site is more invasive. Because the wrapper is not a WeakHashMap, I change the bitmapMap field type to Map. That needs imports for Map and Collections. threadList I leave as an ArrayList for now. Compound check-then-act sequences and any iteration over these collections still need a look, since the wrappers only make single calls atomic and iteration needs a manual lock on the wrapper. A test should hammer the cache and sets from several threads and assert that no ConcurrentModificationException or corruption occurs.